When I select one or two printers in the device list and run an update, the resulting data-collection tasks on the completed tasks page do not reliably finish as "completed with no errors". The toner levels and status columns also do not reliably show the printer's current values afterwards. An update of the selection should finish cleanly for both the default columns and the toner levels and status columns. It should not try to collect the columns the server already keeps itself, and it should store each printer's fresh status and toner levels. Otherwise users cannot trust what the list shows.

An update of the selection is requested through deviceManagementService.getDeviceList, with the device ids, updateSelection set to true, and the list of shown columns. The server turns the shown columns into property ids to collect and runs a data-collection job. The outcome lands in the completed task list. The columns the server keeps itself are probably the host name, MAC, IP and model, and these should not go to the printer at all. A column like tonerLevels is a derived value and cannot be fetched as a single property. It has to be rebuilt from the printer's supplies table. I suspect the errors come from one of two things: columns being passed through unmapped, or derived columns collecting nothing useful. Either way the task ends in a state other than no errors, or the stored value goes stale.

The mapping provider already has addMapping, which maps a shown property id to the ids to collect in its place. What is missing is a way to declare those mappings in configuration. I am adding a setter, setAdditionalDataCollectionPropertyIds, which takes a map from shown id to a collection of ids and calls addMapping for each entry with a null third argument. The per-column knowledge then lives in configuration next to the other wiring, not hard-coded in the service. That seems better than special-casing tonerLevels in the update path. I still need to check how the bean is wired and what the null argument means for addMapping.

The test is what pins this down, so I am writing it carefully. It starts two simulated printers at 127.0.73.1 and 127.0.73.2, each with one black toner entry in the supplies table (OIDs under 1.3.6.1.2.1.43.11.1.1 plus the colorant name) and a max capacity of 100. It adds them over SNMP and looks up their ids by serial number. It loops over two column sets: first the four default columns, then tonerLevels with DeviceStatus. For each set it updates only the first printer, then both. Before each run it lowers the current level by 10 from 50, so the runs see 40, 30, 20 and 10. It also flips the host status OID 1.3.6.1.2.1.25.3.2.1.5.1 between 3 and 2, so every run has to write a different value.

To observe completion, I open a second AMF connection to /app.base.central.web and query completedTasksManagement.getCompletedTaskList. I pass a TaskListSettings of 50 rows from offset 0, filtered by IDeviceDataCollectionService, newest executionTime first. I record the total before the call. Then I poll every 500 ms, up to 60 times, until the total grows. Every task newer than the recorded total must be in the state CompletedNoErrors, and the message carries the first column, the selection and the task so a failure is easy to read.

For the toner runs I also check the database directly. devmgt_c_device_aggregate.toner_levels must read "Black toner:" followed by the level and a percent sign. devmgt_c_device.device_status must read "Warning" when the level is a multiple of 20, and "Running" otherwise. This proves the fresh values were stored, not just that the task finished.

One edge case is the poll itself. If no new task shows up within the wait, the slice of new tasks is empty. The state check then proves nothing for that run, although the database checks would still catch it on the toner runs. The ordering by executionTime descending matters, because the newest tasks have to come first for the slice to hold the right ones. The finally block closes both connections and every simulated printer, so a failure does not leak ports into later tests.